HeroEngine calls several collaborators with named arguments whose names no longer fit, or no longer match, the parameters those collaborators declare. The gaze track, the behavior director's click-behavior chooser, the score player and the accent track each need their call sites brought in line with their current parameter names. The wanted outcome is that HeroEngine compiles against those APIs and reads honestly, for example that a click decision depends on whether annoyance is active. Runtime behavior must not change: the same values go to the same places.

Today HeroEngine passes named arguments to four collaborators. For gaze it uses `resetOffset = active != null`. When choosing a click behavior, at two call sites, it uses `hasLooseLock = faceTrack.annoyanceGain > 0f`. For the score player it uses `behaviorInstanceId`, `startedAtActiveNanos` and `asymmetrySign`. For the accent track it uses `behaviorInstanceId`, `startedAtActiveNanos`, `accents`, `accentCount`, `actionEndActiveNanos` and `fxQuality`. Several of these names describe something other than what is passed. `hasLooseLock` is really "annoyance gain is positive". `resetOffset` is really "a behavior is active and gaze is blocked". The collaborators' parameter lists are probably being renamed alongside, so these named arguments need to follow or the call sites stop compiling.

I'm keeping named arguments rather than going positional, because several parameters share types. There are two nanosecond longs in the accent call, and a count next to an array. Names guard against silent swaps. The new names are `blockedByBehavior`, `annoyanceActive`, `instanceId`, `activeNanos`, `randomSign`, `startedAtNanos`, `specs`, `specCount`, `actionEndNanos` and `quality`. Each right-hand expression stays exactly as it is: the same `active != null` and `annoyanceGain > 0f` tests, the same `random.nextSigned(HeroRandomStream.ReactionChoice)` draw, and the same `expressionVariantIndex` expression, which keeps its name. Because argument order and the random-stream draw are unchanged, determinism should be preserved.

Both `chooseClickBehavior` call sites must switch together. I also need to check every other caller of `GazeTrack.advance`, `ScorePlayer.start` and `AccentTrack.start` elsewhere in the project, including tests, since they'll break the same way. Specs and counts must stay paired: `specCount = accents.size`. A test should pin down that a click with annoyance gain above zero still takes the annoyed path, that gaze advance is still blocked while a behavior is active, and that accents start with the score's instance id and timings unchanged.